The custom-days screen checks whether a day is on with its own call form for the day check, while the rest of the app uses a single shared helper. The duplicate form should go, so every screen reads the scheduled-days bitmask the same way and cannot drift apart.

In the custom-days adapter, `scheduledDays.isDayEnabled(adapterPosition + 1)` is called as a receiver-style helper in two places. One picks the ic_selected or ic_not_selected icon when a row binds. The other, in `onClick`, decides whether to subtract or add `pow2(adapterPosition)`. Elsewhere, for example the notification snooze code, the same check is already written as the plain `isDayEnabled(scheduledDays, day)`, and the new slice-locking utilities import it from the util package. I'll call that shared function here too rather than keep a second entry point that can drift from the first. The adapter's imports probably need updating to match.

The arguments stay the same: the 1-based day, with row 0 as day 1, while `pow2` takes the 0-based position. I still need to confirm the shared function uses that same 1-based convention. If it doesn't, the icon and the toggle would be off by one day.

A test should pin down two things. Row n shows as selected exactly when its bit is set. Tapping a row twice restores the original mask, and the other days' bits stay unchanged.